The monitor log entries written when the SVG viewer API receives a request (the "REQ" lines, and the "CHK" line written by checkStatus) still report load using the old task counter's road and work counts. Task admission is now governed by the memory-based limiter on PeriodicCheckThread, so those two numbers no longer show how busy the scheduler really is. Operators reading the monitor log need each entry to show the current number of tasks running at once and the number waiting for admission, so the log matches what actually throttles work.

Every public entry point here that starts work follows the same pattern: it sets the trace UDL, usually refreshes the idle time, and then, when LogConfigurator.flags is 1, 3, 5 or 7, writes a monitor line through formatLog with the request string, a tag, and two counters. The tag is "REQ" at eight call sites spread over the export, print and convert paths. checkStatus is the ninth: it uses "CHK" and logs the path with ";CheckStatus" appended. Today the two counters come from PeriodicCheckThread.taskCounter.getRoadCount() and getWorkCount().

The trouble is that these counts describe a bookkeeping scheme that no longer decides whether a task runs. Admission now goes through PeriodicCheckThread.memoryLimiter, so anyone watching the monitor log is looking at figures that can drift from the real state. A request might wait on memory while the old counts look idle, or the reverse. The log fields are only useful if they come from the same object that gates the work.

So I am swapping the two arguments to memoryLimiter.getConcurrentCount() and memoryLimiter.getWaitQueueCount(). They take the positions the road and work counts held: concurrent first, then waiting. That keeps formatLog's signature and the column layout of the log unchanged, so existing log parsers still see two numeric fields in the same slots, only with new meaning. I am not changing the flag condition, the tags, the udl strings, or where the calls sit relative to setTraceUDL and setIdleTime. I also considered wrapping this repeated block in a helper. It is tempting with nine copies, but that would widen a change whose point is only the data source, so I leave the structure as it is.

One thing to confirm before building is that both accessors exist on the limiter and return something formatLog accepts where the old counts went. If they return a different numeric type, the formatLog signature or a cast needs a look. I should also grep for any remaining taskCounter reads elsewhere in the project, since monitor output from other classes ought to switch too. If taskCounter is being retired, any leftover reference would fail to compile or keep logging stale numbers. Related work in the same effort moves SvgExportTask from AppletViewerThread to ReportRunThread and makes ReportRunThread's success field public. That affects how the applet path runs, not what these log lines print, but it belongs with this change.

For edge cases, the counts are read at log time without holding any lock around the pair. Concurrent and waiting may therefore come from slightly different instants, which is acceptable for a monitoring line. If memoryLimiter could be null during startup, a request arriving before PeriodicCheckThread initialises it would throw inside the logging branch. I probably need to check where the field is assigned relative to when the API starts accepting calls.

A test should call one of the request methods with flags set to an odd value and a limiter holding known concurrent and waiting numbers. It should then assert that the monitor line carries those two values in order. It should also cover checkStatus and assert the "CHK" tag with the ";CheckStatus" suffix. With an even flag value, no monitor line should be written.